The global accessor for the AB-test value provider is called `getProvider2`. The name says nothing about what it returns, and the "2" suffix is unclear. Every caller should read clearly and name the AB-test value provider it works with, while behaving exactly as before.

Today `getProvider2()` in the `app.abtest` package looks up the router path for the AB-test value provider. It casts the result to `ABTestValueProvider` and throws a NullPointerException if the lookup or the cast fails. In this fragment, `PvListTabFragment` calls it inside `launchWhenCreated` and collects `observeReady()` to rebuild the tabs from the `PvPreviewPlay` value. The name hides what the call does, so I am renaming the function after the type it returns. I am not adding an alias or keeping the old name deprecated, because every caller is in this project.

The rename has to reach every import and call site. Here that means the import and the single `observeReady()` call. Elsewhere it covers the home-tab fragment, the main and mine view models, and the two `observeChanged()` collectors in the mine fragment. The lookup path, the cast, the exception and the collect logic all stay the same. A full build is the real check that no reference to `getProvider2` remains.